The song list on the TTPod screen is moving to the newer song adapter. The option-menu callback still targets the old adapter's callback interface, so it can no longer be attached. Tapping a song's option button should keep opening its menu.

Right now ChannelListCallback implements ChannelListCallbackApi and receives taps through onItemSelected(pos, data). It passes the list and position to the fragment's setOptionItems, then calls setDeleteVisible(false), and its class comment says favorite and preset are shown. TtpodFragment is switching from SongListAdapter to SongListAdapter2. That adapter registers this callback through setMoreCallback instead of setChannelListCallback, and it probably expects a different listener type. So the old interface no longer fits.

I will keep the class and its behaviour, and only change what it implements. It will implement OnListChangeListener and override onListChanged with the same (int, List<AlbumInfo>) arguments. Renaming the class or moving the body into the fragment is not needed, because the body is unchanged. Alongside this, the fragment's calls to getData and setData become getSongs and setSongs. A test should check that tapping a song's option button opens the menu for the right position and song list, with delete hidden.